WifiSecurityActivity passes bare integer literals to Android APIs: 1 as the window feature, and 1 as both pivot types of the spinner's rotation. A reader has to know or look up what those numbers mean, and one of them needs a comment just to explain it. Replace them with the named framework values so the code reads clearly, without changing behaviour.

In onCreate, requestWindowFeature(1) is called before setContentView. A comment notes that 1 is Window.FEATURE_NO_TITLE. In startStepAnimation, the RotateAnimation is built with pivot types of 1 and pivot values of 0.5f, and 1 there is Animation.RELATIVE_TO_SELF. So the spinner rotates about its own centre. Both numbers are correct, but they are opaque. The comment is a workaround for not using the name. I will pass Window.FEATURE_NO_TITLE and Animation.RELATIVE_TO_SELF instead. That needs an import for android.view.Window. Animation is already imported. I will also cut the comment down to the ordering rule, which the name does not express. The constant values are the same integers, so behaviour does not change.

I won't add local constants or helpers. The framework already names these values, and the sibling cleanups do the same thing: ScreenMirrorActivity switches to MODE_PRIVATE, and MainWifiActivity compares against its wifiOnState and wifiOffState fields. There is no real logic to test. A check is still worth doing: the title bar stays hidden, and the step icons still spin around their centre for the same duration and repeat count.